The function access gate still depends on the app's own user navigation helper, the old getter-style user-info call and the generic tips dialog. The shared user library now provides user navigation and property-style user info, and the app-local navigator is being retired. The gate should use the shared library's navigator and its cashier page, read user info the new way, and show its prompts as warning-style dialogs. What the user sees and can do should otherwise stay the same.

Right now `FuncAccessGate.guardFunc` imports `UserNavigator` from the app's own user package and calls `openPurchase` in three places: the trial dialog's purchase button, the ad dialog's purchase button, and the fallback branch. It reads membership through `UserPrefs.getUserInfo().isVip` and shows both prompts with `TipsDialog.Launcher.show`. The app-local navigator is going away in favour of the one in `com.pellador.lib.user.utils`, which sits next to `UserPrefs`. Once that happens this file no longer compiles, so it has to follow.

The fix is to point the import at the library's `UserNavigator` and use `openCashier(activity, funcName)` wherever `openPurchase` is called now. I keep passing `funcName` so the cashier page still knows which feature sent the user there. I am not adding a local wrapper around the new navigator, because that would just recreate the helper being retired. `UserPrefs.userInfo` replaces the getter call, which probably fits a Kotlin property on the library side. I switch both dialogs to `showWarn`, keeping the same texts, button labels, cancelable flag and callback order. The only change should be the dialog style.

Other callers of the old navigator probably exist and need the same change before the app-local class is deleted. I also need to check that `showWarn` takes the same parameter order as `show`, so the two callbacks don't get swapped. A test should confirm that each purchase path opens the cashier with the right `funcName`, and that both dialogs still bind their actions to the same buttons.